The provider preview and other Compose call sites read theme colours by accessing fields directly on the material colour scheme object. That access no longer fits the colour scheme class these call sites use, which exposes its colours through static accessors. The colour reads should follow that form, with the same colours and behaviour as today.

Today ProviderSavedPreview reads three colours straight off `ConnectTheme.colors(composer).materialColors`, using the fields `q`, `a` and `b`. It passes them on with the two sample physicians. The colour scheme these call sites target exposes those values through static accessors on `minified.androidx.compose.material3.ColorScheme`, which take the scheme instance. So I will replace each field read with the matching static call, keeping the letters: `q` for color1, `a` for color2, `b` for color3. I am not swapping to different colour slots. The skip check, the remembered group keys and the list of sample physicians stay as they are.

The same field-access pattern shows up in the other previews, the surfaces and the link cards, so they all need the same change. Where a boxed `Color` was built with `new Color(...)`, the boxing call on `minified.androidx.compose.ui.graphics.Color` probably fits better. I will still look over the remaining callers. A test should confirm each preview still renders with the same theme colours after this.